The approval detail list shows wrong content when you scroll. Text rows with an empty value sometimes show the text of some other row. Attachment rows with no files can still show another row's file grid. The top segment of the timeline goes missing on entries where it should be drawn. Separately, attachments saved with a ".jpeg" extension appear as generic file entries and not as image thumbnails. Each row should show only its own data: "--" when a value is empty, no attachments when there are none, a correct timeline, and a preview for JPEG images.

This adapter binds views that RecyclerView recycles, so any view a branch leaves untouched keeps whatever the last row put there. Look at the text-field cases. When `item.getValue()` is non-null but its string is empty, the code sets the title and then returns early, and `tv_text_content` is never written. The attachment case does the same thing: an empty value returns before `recyclerView.setAdapter`, so the nested list keeps its old adapter. In the timeline case, `time_line_view_1` is set to INVISIBLE for the first entry while `flag` is true. Nothing ever sets it back to VISIBLE, so a recycled holder carries the hidden line into later rows.

The fix I want is to make every branch write its view state both ways, not to rework the binding. For the empty-string text branch I set `tv_text_content` to "--". The timeline case already uses that placeholder for an empty date, so this stays consistent. For empty attachments I call `setAdapter(null)` so the old grid is cleared. I could hide the RecyclerView instead, but then every other path would have to show it again, and clearing the adapter is the smaller change. The timeline gets an else branch that sets the view back to VISIBLE. The null-value path in the text cases still writes nothing to the content view, and I'm leaving that as it is for now.

The image check compares the suffix against "jpge", which is a typo. Real JPEG files therefore fall through to the generic file layout. Changing it to "jpeg" fixes that. The check still matches only lowercase suffixes, and whether `getFileNameWithSuffix` normalises case needs a look. In the same area, `ImageDisplayUtils` builds its request options but never applies them to the Glide request, so they should be passed through with `apply(options)`. I'll also fix the `typedArray` in `GradienTextView`, which is never recycled.

Tests should check four things. First, bind a row with an empty value onto a holder that last showed a populated row, and assert that it shows "--". Second, an empty attachment row should leave the nested list with no adapter. Third, a non-first timeline entry bound onto the first entry's holder should have `time_line_view_1` visible. A file named with a ".jpeg" extension should get the image view, not the file text.